Across the Java sources, null arguments are routinely written with explicit casts such as (String) null, (DefaultConstructorMarker) null or (DialogInterface.OnClickListener) null, even where the call already resolves to exactly one method. In the preference declarations of AppPreferences, every preferenceWithDefaults call casts its unused third argument this way. The casts add noise, make long argument lists harder to read, and suggest an overload ambiguity that does not exist. I want these calls to pass plain null wherever that still compiles to the same target, with no change in behaviour.

Each delegate in AppPreferences (nextShowCommentTimeMillis, nextShowBannerTimeMillis, bannerShowCount, inAppReviewTimeMillis, flagCompleteOrder, showInAppReviewWithOrder, showBagDeleteFlag) is built with preferenceWithDefaults(key, default, (String) null, 4, null). The mask 4 probably marks that third parameter as defaulted, so the null never reaches the preference itself. A cast on a null literal changes nothing at runtime. It only matters at compile time, where it helps pick between overloads. So dropping it is purely cosmetic, provided javac still lands on the same method.

That proviso is the real risk. The default values here are long, int and boolean. If preferenceWithDefaults has overloads that differ only in the type of the third parameter, or is generic in a way that lets a bare null match two signatures, the call becomes ambiguous and fails to compile. Worse, it could quietly pick a different method. I still need to look at the declaration in PreferenceDelegatesKt to confirm there is one matching signature, or that the candidates do not compete on that position. I am keeping the trailing plain null as it is. I am also not folding these into a shorter helper, because the goal is to leave every call site's meaning exactly as it is.

The same cleanup runs through the other call sites: the synthetic-constructor calls in Address and ProductDetailEntity, AppVersionEntity, UrlUtils, the dialog helpers in ContactActions and updateCountryCache. Where the cast was the only use of DefaultConstructorMarker, its import goes too. A successful compile is the main check that resolution is unchanged. A simple test reading each preference's default after a fresh install would also pin the behaviour down: -1L for the time values, 0 for the banner count and false for the flags.